ActionMemberFragment obtains its GroupInfoViewModel through an unclear helper call, b.a.a.a.a.d0(this).a(...), and imports LoadingDialog from a package the other screens no longer use. It should use the standard ViewModel lookup and the shared LoadingDialog, matching the other screens, so the fragment is readable and consistent.

Right now the fragment builds its adapter and then fetches GroupInfoViewModel via b.a.a.a.a.d0(this).a(GroupInfoViewModel.class). That helper's name says nothing about its purpose. The sibling screens (ActionSceneFragment, ActionCreateActivity, the replace-device fragments) are moving to ViewModelProviders.of(...).get(...), and they all take LoadingDialog from led.app.ui.home.dialog. This fragment still imports app.core.ui.screens.dialogs.LoadingDialog. I'll follow the same pattern here. I considered routing through a wrapper like the Outlines.viewModelProvider call that ActionCreateActivity is dropping, but the standard AndroidX call is clearer and matches the rest.

Scope matters. The replace-device fragments scope to the activity with e0(getActivity()), while this one, like ActionSceneFragment, scoped to the fragment with d0(this). I'll keep passing this so the ViewModel stays fragment-scoped, not shared with the activity. A check should confirm that the fragment's member observers still receive group data. The LoadingDialog move also needs a look to make sure the new class has the same constructor and methods the fragment calls.